The live player ad container has fallen out of step with the shared player, control and listener interfaces that the other ad containers and ad views are moving to. It still calls older names for ad-id parameters, the tap callback, the volume hookup, player view access and control lifecycle notifications, so it no longer lines up with its base class or its collaborators. It needs to use the same calls as its sibling containers, so that it builds again and attaches, shows, closes and skips the way they do.

Right now this container talks to its collaborators through an older set of names. The free-icon click builds AdsParams with setAdId2. The tap listener overrides dispatchTap. The volume hookup goes through setVolumeListener. disconnect and attachViews tell playerControl onContainerDetach and onContainerAttach. The player view comes from getPlayerView, and attach calls setAdShowing(true) and setAdActive(true). onSkipClick calls onSkipRequested. Other classes built on PlayerBaseContainer and BaseAdView are moving to setAdId, setPlayer for the VolumeChangeListener, getView, setAutoPlay, setMuted and onShow. So this class probably stops compiling against the new interfaces, and it diverges from how its siblings behave.

My plan is to rename each call to the one the siblings use, not to keep shims or adapters for the old names. The shared types are changing anyway, and a shim would only keep two vocabularies alive. The mapping is mostly one to one: onTap for ContainerLayout.OnTapListener, onClose on disconnect, onShow on attach, getView for adding and removing the player view. The base-class method that takes the VolumeChangeListener is named setPlayer, as OnlineCoverView uses it, though that name is unclear for a listener setter. Two mappings change meaning and need care. First, attach now calls setAutoPlay(true) and setMuted(true), so the ad starts muted, as in PlayerCoverView and OnlineCoverView. Second, skip now calls playerControl.onDestroyView, and I still need to check that this really tears down the ad the way a skip should. The ordering stays the same: player view first, then the overlay, each removed before it is re-added. disconnect still clears detailShown.

Other files that implement the control or listener interfaces still need a look so that nothing overrides the old names. A test should check three things. Attach leaves exactly one player view under one overlay after repeated connects, and it sets autoplay and mute. Disconnect reaches onClose. A tap forwards its ClickPosition to onLayoutTouch.